The ads screen test in OtherScreensTest fails if the native ads container is no longer a ViewGroup, even though the screen still works. The test should only check that the container view with id native_ads_view exists, so layout refactors don't break it.

Right now the ads screen test checks the three native labels by their text. It then asserts that findViewById(R.id.native_ads_view) is an instance of ViewGroup. That pins the test to one view class. The layout probably no longer guarantees a ViewGroup at that id, or soon won't, and the check gets nothing from it. What matters is that the container is in the inflated screen.

So I'll swap the instanceof check for a null check. That needs a static import of assertNotNull next to the other Assert imports. I could assert on some other concrete type, but that just moves the same brittleness. The ViewGroup import may now be unused in this file, so I should check whether other tests still need it. The test still fails if the id goes missing from the layout, and the text checks on the three labels stay as they are.